The global login manager no longer builds against the reorganized SDK. The base `LoginManager` it extends has moved to the login package. The old attribution helper it used for the AppsFlyer id is gone, and that id now comes from the ad plugin manager. The user-information getters for bind flags and platform names have been renamed. The game callback map must still carry the same keys and values as before. Newer calling code also expects to hand back a login result with `callbackLoginResult` and to show the server's link popup with `showPopupDialog`, so both names are needed alongside the existing methods.

Today `GlobalLoginManager` extends `LoginManager` imported from `business.BusinessManagers`. When it builds the map handed to the game, it fills "afid" from `Attribution.AppsFlyerHelper.getInstance().getAppsFlyerId()`. It fills the bind keys from `GlobalUserInformation` getters such as `getGoogleBind`, `getGoogleName`, `getFacebookBind`, `getTwitterBind`, `getLineBind`, `getNaverBind` and `getThirdBind`. Those references no longer line up with the rest of the project. The base class now lives in `com.lanrato.riversdk.login`. `GlobalUserInformation` exposes the same data under `getBindGooglePlay`, `getGpName`, `getBindFacebook`, `getFbName`, `getBindTwitter`, `getTwName`, `getBindLine`, `getBindNaver` and `getBindStatus`. The AppsFlyer id is reachable through `AdPluginManager.getInstance().getAppsflyerId()`. `getLineName` and `getNaverName` keep their names, so those two entries stay as they are.

The fix is mostly re-pointing. I swap the two imports and keep `LoginDialogHelper` from the business package, since that class still exists there. I then map each old getter to its new counterpart. `GlobalUserInformation` now also offers `getGoogleBindName`, `getFacebookBindName` and similar getters, which return "" unless the platform's bind flag is "1". They look tempting, but using them would quietly change what the game receives: a stored name for an unbound platform would turn into an empty string. The goal is to keep the map's contents unchanged, so I use the raw getters. I still need to confirm that `getBindStatus` carries the same meaning that `getThirdBind` did for "is_third_bind". I also need to check what `getAppsflyerId` returns when the AppsFlyer plugin isn't integrated, since "afid" may then be null or empty.

For the two names newer callers expect, I add thin public wrappers rather than renaming anything. `callbackLoginResult` forwards to `callback2Game`, which passes code 1 and the map from `constructCallback2GameMap`. `showPopupDialog` is static and forwards to `showLoginErrorDialog` with the same message, button text and link. Existing callers of the old names keep working, and there is one code path for each behaviour, so the two names can't drift apart.

Other code probably needs the same treatment. Any other subclass of the old `LoginManager`, or other users of `Attribution.AppsFlyerHelper` and the old `GlobalUserInformation` getter names, will fail to build in the same way. I should search the project for those references rather than assume this file is the only one.

A test should pin down that the game map's keys are unchanged. "afid" should equal what the ad plugin manager reports. Each "is_*_bind" and "*_name" value should equal the matching `GlobalUserInformation` getter, including names for platforms that aren't bound. Another check: calling `callbackLoginResult` should invoke the callback exactly once with code 1 and the same map that `callback2Game` produces. `showPopupDialog` should behave the same as `showLoginErrorDialog` for the same arguments.